The EC Connect product description sheet has no test for what happens when the system recreates the activity, for example on a rotation, while the sheet is open. The existing test only checks that the description opens and closes by swipe or close button. I want the test to also cover recreation: after the activity comes back, the sheet should show the same product's texts, and its close button should still close it. A lost or broken sheet after a rotation would slip through today.

The description test opens the main screen through TabServer.openMain(), takes the ActivityController's activity straight away with get(), and throws the controller away. It finds the list tab's fragment, taps the "Linen shirt" product, opens the description, and closes it by swipe and by the close button. Since it never keeps the controller, it cannot recreate the activity. So nothing checks that a description sheet survives a configuration change and is still wired up afterwards.

I keep the ActivityController<YLMainActivity> in a local and take the activity from it for the first fragment lookup. The earlier steps are unchanged. At the end I open the description again, call controller.recreate().get(), and look up the tab fragment again through TabServer.tab. I cannot reuse the old fragment reference, because recreation builds a new fragment instance. Restoring can be asynchronous, so I wait until the restored fragment has a view and description_title is present, instead of checking at once. Then I check that the title text is still "Linen shirt", which proves the restored sheet shows the same product and not an empty or default one. I click close_button and wait for description_body to disappear, which shows the close button still works after recreation.

The favorite test and the search-condition test get the same kind of rotation check, so this test follows that pattern. The test should pin down two things: that the texts survive recreation, and that the close button still closes the restored sheet.